The shell tests can only log in as a teacher or a parent, so nothing checks what a family-member account sees on the main screen. For example, it should see its own name as the title and the directory instead of the contacts screen. The server seed already has a family member, 13700000001, and the tests should be able to log in as it. Waiting for a condition should also let delayed work on the main thread run, so tests do not need fixed pauses.

Today `waitFor` loops on the condition, calling `idle()` on the main looper and sleeping 20 ms between checks, with a 15 second timeout. `idle()` only runs work that is already due. Anything posted with a delay never fires while the looper's clock stands still. That is probably why `login` needs a hard `idleFor(1000)` after `WelcomeActivity` is set up: the welcome screen likely moves on after a delay, and the test has to step the clock past it by hand. One fixed second is a guess, and it costs that much simulated time even when nothing needs it.

I want `waitFor` to call `idleFor(50)` on each pass instead, so the main thread's clock moves on in small steps until the condition holds. Then delayed posts and network answers both land inside the same loop, and the fixed pause in `login` can go. I expect `started(MainActivity.class)` to pick up the intent through `waitFor`, but that still needs a look. A 50 ms step keeps the simulated time close to what the condition actually needs. A larger single step could run past timing-sensitive behaviour. The wall-clock timeout stays the same.

Separately, I am adding a `FAMILY` constant for 13700000001 next to `TEACHER`, `PARENT` and `UNPAID_PARENT`, and noting the family member in the class comment's seed list. A test should log in as the teacher and check the workbench title, five tabs, page 1 selected and `ContactFragment` at position 3. It should then log in as `FAMILY` and check that the title is the login name and that position 3 is `ContactListFragment`.